The top bar's callbacks are getting renamed: back-button clicks should reach the current listener's leftClick and right-button clicks its rightClick, replacing onLeftClick and onRightClick. The click forwarding should also stop living as private inner classes of TopBarView so it can be shared. Every screen using the top bar must keep responding to both buttons.

Today TopBarView defines two private inner classes, LeftClickListener and RightClickListener. Each reads the outer listener field at click time and calls onLeftClick or onRightClick. The constructor inflates the layout, finds backButton and rightButton, and attaches a fresh instance of each class. I want the forwarding in standalone LeftClickListener and RightClickListener classes that take the TopBarView in their constructor. I'll pass this from the constructor and drop the inner classes. Because listener is package-private, those classes probably need to sit in the same package to read it. They must keep reading it on each click, not copy it at construction, so a listener set after the view is built still gets the clicks.

The class comment has to name leftClick and rightClick. TopBarListener and every implementation across the screens probably need renaming to match, and I still need to check each one. A test should pin down that a back click reaches leftClick and a right click reaches rightClick on whichever listener is current at click time, including one swapped in after construction.